Two settings tests, one checking that the search screen stores the clock icon and its reset and one checking that it stores a cropped icon, each repeat the same steps to reach the change-icon search screen. When that route changes, both copies must be edited in step. The route into search should be written once and shared, so the tests stay in sync and read more clearly.

Today theSearchScreenStoresTheClockIconAndItsReset in ChangeIconTest opens the change-icon list through SettingsDriver.open with HomeItem.ICON_CHANGE and R.id.change_icon_fragment. It clicks the toolbar's icRight button, idles, then waits for R.id.change_icon_search_fragment and casts the result to SearchChangeIconFragment. The crop test, theSearchScreenStoresTheCroppedIcon in ChangeIconCropTest, repeats that exact sequence. I will move it into a static helper on ChangeIconTest that takes the MainActivity and returns the search fragment. I make it static and package-visible, not private, so that the crop test can call ChangeIconTest.openSearch directly. I put it there and not on SettingsDriver because it is specific to the change-icon screens, while SettingsDriver holds the generic navigation steps.

Behaviour must stay the same. The helper performs the same open, the same click, the same idle and the same wait, in the same order. Each caller still does its own row lookup afterwards; for example, ChangeIconTest still awaits the "Notes" row. No new assertions are needed. The existing assertions on the stored icon values in both tests already pin down that the helper still lands on a working search screen.